The MPLS model classes are moving out of the flat `mpls.model` package. `LdpInstance` goes under a static-tunnel subpackage and `MplsCommonCfg` under a dynamic-tunnel one. The TE transport feature sync handler in the L3VPN sync implementation still imports the old locations, so it stops compiling. It needs to point at the new homes.

This sync handler implements `TETransFeatureSyncHandle`. It pulls in `LdpInstance` and `MplsCommonCfg` from `com.huawei.vmf.adapter.fservice.mpls.model`. Those classes now live in `mpls.model.statictnl` and `mpls.model.dynamictnl` respectively, and the ASN MPLS info translator has already been switched over to `dynamictnl.MplsCommonCfg`. So the only breakage here is the two stale imports. Nothing about how the handler uses these types changes. I'll update the two import lines and leave the class body alone. Re-exporting the old package names would only postpone the move.

The placement of `LdpInstance` under `statictnl` looks odd for LDP. I'll follow where the class actually sits rather than guess. Other references to the old package across the project still need a search. A clean compile of the module is the real check. Any existing sync test for this handler should keep passing unchanged.